Every Robolectric test that talks to a MockWebServer repeats its own setup for pointing the app's requests at the server. Some set only drake Net's host, others only the RequestSender base URL. A test can therefore leave one request layer aimed at the real backend. Each test should point both layers at its local server the same way, with one shared step.

Right now DualFaceMakingVMTest's @Before calls NetConfigHelper.init with the Robolectric application and sets NetConfig.host to the server URL. It never touches DeviceConfig.setAppInfo. Other tests, such as EffectsSubjectListActTest and PortraitDriverActTest, do the reverse and only build a RequestConfig with the base URL. So each test covers whichever of the two request layers its author happened to need. If the view model ever goes through the other layer, its requests won't reach the mock. I could add the missing lines to every test. That would spread the same imports and two-layer knowledge across many files, and they would drift apart again. Instead I want one shared helper in the unnamed test package, next to idleMainLooper, that sets both layers.

Here @Before becomes a single expression call, and the imports of NetConfigHelper, NetConfig and RuntimeEnvironment go away. The other server tests switch over the same way. The copied GlobalScope polling loop in LastNameAvatarListFragVMTest probably belongs in a shared helper too. The existing tests should keep passing, which confirms that the layer each of them uses still resolves to the mock server.